The interstitial show listener takes its reload/timeout reference as an untyped `Ref.ObjectRef<Any?>`. The compiler cannot tell callers what the reference must hold, and the timeout call site is written in a style unlike normal Kotlin functions. The reference should say it holds an optional no-argument action, so misuse is caught at compile time.

Today `InterstitialAdsListener` receives `reloadRunnableRef` as `Ref.ObjectRef<Any?>`. When `IkmSdkController.mEnableTimeOutShowInterstitialAd` is on, it launches `InterstitialTimeoutCoroutine(reloadRunnableRef)` on `controller.mConfigUiScope`. With `Any?`, the timeout code probably has to cast the element before it can run it, and any value type-checks. The interstitial show code path creates a ref whose element is set only when a timeout flag is enabled, so the element can be null. That means the type has to be nullable: `Ref.ObjectRef<(() -> Unit)?>`.

I'm choosing a Kotlin function type over `Runnable` to match the open-ad listener, which is moving to the same `(() -> Unit)?` shape. The timeout helper call becomes lower-camel `interstitialTimeoutCoroutine`, so it needs a matching declaration that takes the typed ref. Other constructors of this listener, and the lambda assigned into the ref, must still compile against the narrower type. A test should check that a null element is harmless. It should also check that when the element is set, the timeout invokes it exactly once.